Rewarded ad clicks are never counted in persistent storage, so the 7-day average-click reporting, which sums interstitial and rewarded clicks, has no rewarded component to read. Every rewarded ad click should raise a stored count that survives restarts.

Today RewardedPlacementLogger.logClick only builds and sends the "ad_rewarded_click" analytics event. Nothing records the click locally. The reporter that computes ad_fire_avg_click_7d adds interstitial clicks and rewarded clicks, so the rewarded part has no stored source to come from. Shared-prefs storage already keeps interstitial clicks and banner impressions as int keys. The natural fit is a "rewarded_clicks" int with a getter and setter, exposed through the AdCounters interface. That keeps the logger tied to a narrow counter interface, not the whole storage class.

The logger receives everything through RewardedDependencies, so that interface gets an accessor for the counters. Every implementor must then supply it. Some implementors delegate, like TrackingDi, RewardedProviderDi, the post-bid DIs and AdMobPostBidDi. RewardedDependenciesImpl returns its settings object. I still need to check that the concrete settings class really implements AdCounters.

The increment in logClick is read-then-write: it reads the current count and writes back one more. The count starts at 0 when the key is absent. A test should check that each logClick call raises the stored count by exactly one and that the existing event is still sent.